The test homeComesFromThePoiSettings in PoiSearchModelTest seeds the home POI preferences through a context that is probably not the one PoiSearchModel reads from. The check therefore does not reliably show that getHome() returns the saved home. The test should write the settings where the model actually looks.

Right now the test takes its Context from RuntimeEnvironment.getApplication(). It writes "homepoi_name" and "homepoi_lat" into the "com.zalvodex.poisetting" preferences, then calls new PoiSearchModel().getHome(). The model is built with no arguments, so it has to find a context on its own. That is probably the app-wide BaseApplication.getInstance() singleton. I still need to confirm this in PoiSearchModel. If the Robolectric application and BaseApplication's instance are not the same object, for example when the runner is set up with a different application class, the test is seeding one place and the model is reading another.

The simplest fix is to get the context from BaseApplication.getInstance() in the test. Then the writer and the reader are the same by construction, which means importing net.cyvolin.base.BaseApplication. I prefer this to changing the model to take a Context, because that would change production code just for the test. After this, the RuntimeEnvironment import may be unused and should be checked. The test should confirm that the name and latitude written through that instance come back from getHome().